The registration screen has several validation glitches. Any email that contains an uppercase "I" is rejected as invalid, because the check lowercases it with Turkish rules. When an agreement checkbox is left unchecked, its text turns red except for the last character. When the explicit-consent box is the one missing, focus jumps to the first agreement checkbox instead. The combined "everything is empty" message also seems to stay on screen after the user fixes the form. Valid emails should pass, the whole agreement text should be red, focus should land on the box that needs attention, and stale messages should go away.

In validateEmail the trimmed text is lowercased with Locale("tr", "TR") before it goes to Utils.isEmailValid. The comment says this on purpose: "I" becomes dotless "ı". That non-ASCII letter is almost certainly what makes the validator reject ordinary addresses typed with a capital I. The only goal is a case-insensitive check, so I lowercase with Locale.ROOT, which applies no language-specific letter rules, and I reword the comment to match. Callers read the field again, so what gets submitted does not change. A test should pin down that an address like "INFO@EXAMPLE.COM" validates.

In setAgreementTextClicks both ForegroundColorSpan calls end at length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. That end index is exclusive, so the last character is never coloured. The comment presents this as intended, but it just looks broken. I end both spans at the builder's length and drop that comment. In the validation flow, the block that re-calls setAgreementTextClicks with the first checkbox's state and true is probably the branch for an unchecked explicit-consent box. It then requests focus on cbCompleteRegisterActivityAgreement. It should focus explicitConsentCheckbox, the control that actually needs attention.

Last, llAllEmptyErrorText appears only when every field check fails and both boxes are unchecked. Nothing on this path hides it again, so once it has been shown it probably lingers on later attempts. I set it to GONE before the nested condition, so each validation pass decides its visibility afresh. It is worth confirming that the nested branch really sets it VISIBLE. Tests should check that the message disappears after a partially filled submit, and that focus lands on the consent box when only that box is unchecked.